ProductDetailsController still uses the old reactive helper types. It uses UnitValue as its signal payload, the OptionalNone/OptionalSome/OptionalValue family for optional values, and StreamObserver as the observer base. Other screens are moving to the consolidated forms: Kotlin's Unit, a sealed Optional with Some and None, and a common BaseObserver. Keeping two vocabularies means mismatched types at subject and relay boundaries and more to learn. This controller should be brought onto the shared types. Every observer, the variants subject and the transition event emissions must keep behaving exactly as they do today.

Today this controller signals "something happened" events with UnitValue. The variantsSubject is an EventSubject<UnitValue>, and onMessage pushes UnitValue.INSTANCE into it when a message's item is a SectionItem of type VARIANTS. All other messages fall through to super. Several of the inner observers extend StreamObserver<UnitValue> and receive a UnitValue they never read. The transition code emits OptionalNone.INSTANCE on the start of a change and OptionalSome(changeType) once a PUSH_ENTER or POP_EXIT completes. TitleObserver takes an OptionalValue<*> and calls orNull() on it.

The project is converging on one set of primitives. Neighbouring code such as ItemPresenceFunction, CaseFunction, CountryChangeObserver and the questionnaire sheet is switching to Optional.Some/Optional.None and BaseObserver. MainController is also moving from ControllerInterval to LifecycleInterval. Once the relays and streams this controller touches are typed with the new Optional and Unit, the old wrappers no longer line up. So this file has to follow.

I don't want a bridge layer, such as adapters mapping UnitValue to Unit or OptionalSome to Optional.Some. That would keep both vocabularies alive, and the sibling files are doing a direct substitution. Kotlin's Unit already says "no payload" without a custom singleton. A sealed Optional makes the present/absent split checkable by the compiler. So I replace each use in place. I swap UnitValue for Unit in the subject type, the onNext call and every observer's generic argument and parameter. StreamObserver becomes BaseObserver for all observers, including ProductSelectionObserver and FooterModelObserver, whose payload types stay SelectionChange and List<*>. OptionalNone.INSTANCE becomes Optional.None, OptionalSome(changeType) becomes Optional.Some(changeType), and OptionalValue<*> becomes Optional<*> in TitleObserver.

Behaviour must not move. The transition guards stay as they are: transitionCompleted is cleared to false before the None emission and set to true only for PUSH_ENTER or POP_EXIT before the Some emission. TitleObserver still relies on orNull(), so the new Optional must offer an orNull with the same meaning: the wrapped value for Some, null for None. That way an empty optional, or a header whose title is null, still clears the title. I need to confirm that BaseObserver has an overridable onNext with the same signature and the same error and completion handling as StreamObserver. If it differs, the observers' side effects could change. Subscribers of transitionEvents.relay elsewhere may match on the old classes. Anything doing an is-check on OptionalSome needs to become Optional.Some<*>, as ItemPresenceFunction does.

Beyond this file, whatever produces the streams these observers subscribe to must emit Unit, not UnitValue. Otherwise the generic types won't match at subscription. The relay behind component.transitionEvents needs its element type updated to Optional. Consumers of variantsSubject downstream have to accept Unit. I'll grep for leftover UnitValue, OptionalSome, OptionalNone, OptionalValue and StreamObserver references that still touch this controller.

A test should check these cases. A VARIANTS SectionItem message makes variantsSubject emit exactly once, while other section types and non-item messages go to super. A PUSH_ENTER or POP_EXIT completion emits Optional.Some carrying that change type and sets transitionCompleted to true. The change start emits Optional.None with transitionCompleted false. TitleObserver sets the title from a Some(ProductHeaderModel) and clears it for None.